Saving a captured image as a PDF can fail quietly and leak resources. If the image cannot be loaded or added to the document, the save still carries on and may report success with a broken or empty file. The document and the output file stream are also not reliably closed when something goes wrong. A failed save should always reach the failure callback, and the file handles should always be released.

Right now the background runnable creates the iText `Document` inside the try block and passes an anonymous `FileOutputStream` straight to `PdfWriter.getInstance`. Nothing keeps a reference to that stream, so on any error path it is never closed, and the document may stay open. `addImage` swallows its own failures. `BadElementException`, `MalformedURLException` and `IOException` from `Image.getInstance` are only printed and leave `image` null. A `DocumentException` from `document.add` is likewise just printed. The caller therefore never learns that anything failed. I want `addImage` to rethrow each of these as an `IllegalStateException` wrapping the cause, and I want the runnable to catch `RuntimeException` and call `listener.onSaveImageFail`. I prefer that to adding checked exceptions to `addImage`'s signature, because the catch sites in the runnable stay simple.

To clean up, I hoist `document` and `fos` above the try and add a finally block. It closes the document only when `isOpen()`, then closes the stream when it is non-null, and each close is guarded on its own so that one failing does not skip the other. Closing the stream after `document.close()` should be harmless even if the writer has already closed it, but that is worth checking. A test should feed undecodable image bytes and assert that `onSaveImageFail` fires and the success callback does not. A second test should make `createFile` fail and check that nothing throws from the finally block.